LiveCategoryFragment calls EventBus and LinearLayoutManager through unclear single-letter methods (a, d, c). The code is hard to read and does not match the real library APIs. It should use the proper named methods for event registration and auto-measure, consistent with the other screens being updated.

Right now this fragment subscribes to EventBus in its setup path with `EventBus.getDefault().a(this)` and unsubscribes in onDestroy with `d(this)`. In onCreateView it configures its LinearLayoutManager with `c(true)`. From the surrounding usage, these are probably register, unregister and setAutoMeasureEnabled, but the single-letter names hide that. They are also probably not what the library actually exposes, so I should check that the real EventBus and RecyclerView artifacts are the ones on the classpath.

Other screens are moving to `getDefault().register/unregister/post` and `setAutoMeasureEnabled`, so I'm making this fragment match. The behaviour should stay the same. Registration stays where it is, before onCreateView, and it still pairs with the unregister in onDestroy. A test should confirm the fragment receives posted events while alive and stops receiving them after onDestroy, and that the list still measures its height correctly.